Several data-binding classes, including the search activity binding, don't build against the current ViewDataBinding base class. Their constructors use a view-mapping call shape the base no longer accepts, and they lack the full-invalidation entry point the base expects. They need to compile and rebind fully again.

The search activity binding's public constructor passes root, a count of 6 and sViewsWithIds straight into mapBindings. The base class probably now expects an included-layouts argument in that call. Since this layout has no includes, passing null there is correct and keeps the mapping unchanged. Some sibling bindings call the same method under the unclear name i. Those switch to mapBindings with the same null, so every binding uses one call form. Each class also needs its own invalidateAll, which the base probably requires.

The invalidateAll override sets mDirtyFlags inside synchronized(this), as the other flag writes do, then calls requestRebind. The value must match this class's own flag layout. Here that is 4, while most siblings use 0x2. I should confirm it against the flag mapping before settling on it. A test should show that invalidateAll followed by executePendingBindings rebinds every bound expression.